When a Font2 with child font files is serialized to XMP, the childFontFiles element holds the collection's default string form instead of a proper RDF sequence of file names. Other XMP readers cannot parse the list. Each file should appear as its own ordered list item.

Right now the XMP builder passes getChildFontFiles() straight into appendFormat, so the element body is whatever the collection's string conversion produces. That is probably something like a bracketed, comma-separated list, not valid XMP markup. In XMP an ordered array needs an rdf:Seq wrapper, with one rdf:li per entry. A consumer expecting that structure either fails or reads one opaque string.

My plan is to build the items myself. I loop over the files, wrap each in rdf:li, and place the result inside rdf:Seq within the childFontFilesKey element. I keep the existing null check, because the comment says this is the only element skipped when null, and that rule must hold. An empty collection will give an empty rdf:Seq, which seems reasonable. File names go in unescaped, as before, so names containing markup characters remain a separate concern. Tests should pin the exact output for two files, keep their order, and check that the element is omitted when the collection is null.